Editing an admin user through the sysuser or systemuser edit endpoints currently overwrites fields the request leaves out. A partial edit that omits loginName or mobilePhone wipes the stored value. Edits should change only the fields that are sent and keep the rest.

The AdminDao update statement sets every column, including c_login_name, c_mobile_phone, c_email, c_address, c_remark and c_avatar_url, straight from the Admin bean. When a caller edits only the name and roles, the unsent fields are probably null in the bean and get written over the stored values. I wrap each optional column in COALESCE(:param, column), so a null keeps the old value. I leave c_name and n_modify_time as they are, because an edit always supplies them. The catch is that a client can no longer clear a field by sending null. That seems acceptable for these forms.

The test helper in AdminApp that creates a sub-account needs a change too. Today it sends no mobile phone, so a test could not tell a preserved value from an empty one. I give it a phone number beginning with "1380000" plus u % 10000. Then I drop loginName from both edit calls in the tests and assert that the detail's mobilePhone still starts with "1380000".